Saving or removing a Kodi target currently wipes out any stored target list that fails to decode. One example is a list written by another shape of the target model. Such an edit should leave unreadable stored targets untouched rather than overwrite them, so users don't silently lose their saved configuration.

Right now loadTargets returns an empty list in three cases: the raw JSON is missing, it is blank, or decodeFromString throws. Reads want that, because targetsFlow should show nothing instead of crashing. The edit paths use the same call, though. TargetUpsert and TargetRemoval start from loadTargets, so a malformed blob looks like "no targets". An upsert then writes a one-element list over it, and a removal probably drops the key. Either way the stored data is destroyed.

I'll split decoding into decodeTargets. It returns an empty list for missing or blank input and null when decoding fails. loadTargets keeps its empty-list behaviour by falling back on that null, so readers don't change. Both edit transforms bail out early on null, which leaves the preferences untouched. I'd rather do this than throw from the transform, because throwing would fail the whole edit and the UI would have to handle it. A test should store an undecodable blob, run a save, and assert that the stored value is byte-for-byte unchanged.